When a greetings post is saved, the saved picture does not match what the editor showed. The frame and the design placed on it (text, stickers) come out at the wrong places and sizes when the saved image size differs from the editor canvas's size. The saved post should look like the editor canvas, scaled up to the chosen image size, whatever the on-screen size is.

Right now GreetingsWatermarkTask lays frameLayout out at imageWidth x imageHeight (parseInt2 and the parsed str7) and draws it straight onto the bitmap. The design's places and sizes are in the editor canvas's pixels, though. Laying out at the bitmap size keeps children at their canvas positions inside a larger box, so the design drifts and shrinks relative to the frame. Layout alone also does not re-measure, so children keep whatever size they were measured at. I will have the activity carry the editor canvas's size as canvasWidth and canvasHeight. It takes them from the "image_width_screen" extra, which may be a float or an int, and from "actualHeight", falling back to the image size when they are missing.

The task then measures frameLayout with EXACTLY specs at the canvas size, lays it out there, and draws it through a Canvas scaled by bitmap size over canvas size. Scaling the drawing, rather than scaling each child, keeps text and sticker geometry in proportion. The try/finally that destroys the drawing cache stays as it is. Because of the fallback, canvasWidth and canvasHeight are zero only when the image size parsed from the extras is zero. A test should save a post with a frame and text and check that the saved JPEG matches the editor's canvas within resampling noise, with the text's dark pixels in the same place.